In the booking-details screen, the local holding the custom order message sent to the guest is named `rongRedPacketMessage`, as if it were a red-packet message. That misleads anyone reading or maintaining the send flow. The name should say what the object actually is, with no change in behavior.

When the returned Intent comes back, the activity builds an `OrderMessage` through `OrderMessage.obtain`. It passes `user_id`, the Intent's `project_name` and `orderid`, and null. It then hands that object to `RongIMClient.sendMessage` as a PRIVATE conversation to `user_id`. The callback's `onError` shows a "发送失败" toast. The variable is called `rongRedPacketMessage`, but it holds an order message, not a red packet. A reader could easily assume the wrong message type is being sent.

I'll rename the local to `orderMessage` and update its one use, the argument to `sendMessage`. It's a final local captured in this block, so nothing outside the method sees the name. No other file needs to change. The arguments, the conversation type and the callback all stay as they are. Behavior doesn't change, so there is nothing new for a test to check beyond the project still compiling. An existing check that the order message reaches `user_id` would still apply.